Coroutine launches in the notification state holder go through ServiceRegistry.launch with helper types like ContextElements.EMPTY and LaunchMode.LAZY. That helper is the wrong home for coroutine launching. Route these launches through the dedicated coroutine launcher so launch code sits in one coherent place, without changing behaviour.

The holder starts work in two places. In one, a loop over the URIs casts the state to an AppScope and launches a LaunchTask per URI with an empty context and flag 2. In the other, when there are pending keys, it launches a PrefetchBlock lazily with flag 1, relying on lazy start so the task cannot run before its keys are registered. Both call ServiceRegistry.launch, one passing ContextElements.EMPTY and the other LaunchMode.LAZY. That puts coroutine-launch code inside a service registry. I am moving these calls to CoroutineLauncher.launch, which other code already uses, for example CoroutineLauncher.chain. The empty context becomes EmptyContext2.INSTANCE and the lazy mode becomes StartMode.LAZY. The arguments and flags stay the same.

Sibling files are getting the same cleanup, such as padding and empty insets moving off ColorSpaceConverter. So I am doing a rename, not rewriting the call sites. I still need to check that CoroutineLauncher.launch matches the old parameter order and default-flag meaning. I also need to check that StartMode.LAZY still defers start, because the comment on the prefetch path depends on that. A test should confirm that the prefetch task does not start before its keys are registered, and that one LaunchTask is launched per URI.